PlayActivity no longer builds. The shared classes it depends on now live in different packages: the activation, starter and loader helpers are under update, the cache, EPG download, toast and preference helpers are under loader, and the analytics agent is under com.sdk.agent. The channel list adapter is now ProgramAdapter. PlayActivity still imports the old locations and names, and its helper classes still use the old way of reaching it. The play screen should build again and keep its current behaviour, so that channel checks, page switching and the rest of the reorganisation can ship together.

PlayActivity still imports SdkAgent from com.analytics.agent, ChannelAdapter, and a set of classes from the ptop and util packages. The other activities and the helper classes have already moved to update, loader, loader.prefs and com.sdk.agent, and AppContext is now declared in update as an Application subclass. My first job is to point every import at its new home and build the channel list with ProgramAdapter instead of ChannelAdapter. ProgramAdapter probably keeps the same constructor of a list plus a context, since showChannel passes it cate.getCateList() and this unchanged, but I still need to check that it accepts those arguments.

The second problem is how the small helper classes reach into the activity. PlayLoaderThread calls PlayActivity.isChannelPlayable, and the previous and next click listeners call PlayActivity.switchChannel. These static bridge methods only exist to get around requestService and showChannel being private. The helpers already read package-private fields such as currentPage, classifyList, currentChannel and handler, so they must sit in the same package. That lets me make requestService and showChannel package-private and have the helpers call them directly, rather than keep the static wrappers, which I probably then no longer need. ProgramActivity has already made its helper methods package-private in the same way, so this keeps the two activities consistent.

The behaviour has to stay the same. showChannel does no bounds check of its own. It relies on the listeners clamping currentPage to zero and to classifyList.size() - 1 first, and an empty classifyList would still fail in get. A test should confirm three things. The loader thread sends message 3 when requestService returns true and 14 otherwise. The previous and next listeners clamp the page, update the title and adapter for that category, and post message 23 after hideDelay. Once the imports resolve, the project should compile cleanly.